The account-status helper in EncryptionMgr returns bare 1, 0 and -1, and compares against them internally. Its own documentation already speaks of an UNKNOWN result, but the code never uses that vocabulary. Readers have to remember which number means active, disabled or undetermined in every branch and every comment. I want the helper and its password-charset check to read in terms of the named true/false/unknown values. This matters because the collectors that store these results are moving away from raw literals too. Every return value for every platform must stay exactly as it is today.

Today isAccountActive starts with active set to 1. It returns 1 outright for a null or empty shadow field and -1 when the field is "x". Otherwise it applies per-OS rules. On linux and hp-ux, a leading '!' or a lone "*" gives 0. On sunos, "*LK*" or "NP" gives 0. On aix, "*" gives 0 and a leading '!' gives -1. Only when active is still 1 does it look at pw_passwd. There a null password string, or a string that isValidPasswordString rejects, drops it to 0. isValidPasswordString itself returns 0 or 1. The comments repeat the same bare numbers, and the Javadoc already names the undetermined case UNKNOWN. That makes the code and its documentation disagree in vocabulary.

I plan to express every one of those results, and the two internal comparisons (active == 1 and isValidPasswordString(...) == 0), as TRUE, FALSE and UNKNOWN. I also want the comments to say the same words. I am keeping the int return type rather than switching to boolean or an enum. The function is genuinely three-valued, and callers probably store the result straight into a SMALLINT column such as IS_ACCOUNT_ACTIVE. Changing the type would ripple into every caller, and this task is about readability, not contract. I still need to confirm where TRUE, FALSE and UNKNOWN are defined and that EncryptionMgr can see them unqualified. Most importantly, they must equal 1, 0 and -1. If they differ, stored values and downstream comparisons would silently shift.

The branch logic itself stays untouched, including the subtle parts. The empty-string early return is what keeps charAt(0) from throwing on the linux, hp-ux and aix paths. The aix '!' case yields UNKNOWN, so the password-string check is skipped for it. isValidPasswordString still treats an empty string as valid, because no character gets rejected. A null pw_passwd still leaves the account active. I am leaving all of that exactly as it is.

A test should pin the numeric outcomes, not just the names. It should cover null and empty input returning 1, and "x" returning -1. It should cover each OS rule: linux and hp-ux "!" and "*", sunos "*LK*" and "NP", aix "*" giving 0 and aix "!foo" giving -1. It should also check a valid crypt-charset hash staying 1, a hash containing an out-of-charset character becoming 0, and a null password string becoming 0. Running it before and after confirms the rename is behavior-neutral.